The TTS credentials type in package `o` has a name that says nothing about what it holds: `dispatchMoveFinished`. Its expiry check is just as unclear: `asBinder`. Code that reads or caches synthesis credentials is hard to follow because of this. Give the type and its refresh check names that describe credentials and refreshing. Behaviour should stay exactly as it is.

Today the credentials value carries a url, token, previewToken and expiresAt. It is named `dispatchMoveFinished`, and its static `asBinder` returns true once the current time plus 300000 ms reaches expiresAt. `TtsCredentialsProviderImpl` already hides the name behind an import alias (`as TtsCredentials`). `VoicePlayer` uses the raw name and stores its cache in a field called `pendingFinished`, which hides the fact that it is cached credentials. I want to rename the class to `TtsCredentials`, rename `asBinder` to `needsRefresh`, and rename its companion holder `asInterface` to `Companion`. The alias then becomes a plain import, and the VoicePlayer field becomes `cachedCredentials`.

Keeping the alias only in the provider would leave every other caller confused, so I'm renaming at the source. The `dispatchMoveStarting` interface signatures, the VoicePlayer imports and getters, and the VoicePlayerTest override all have to follow. The interface itself keeps its name for now. The doc comment on the interface still says `dispatchMoveFinished` and probably needs updating too. Nothing about the logic changes: equals, the five-minute margin, and the null-tolerant token all stay as they are. The existing test is the check. Its override builds credentials with Long.MAX_VALUE expiry, and it should still compile and pass after only the type name changes.